The profile's organization tab shows only a spinner that stops when the organization data arrives. The organization's own rows, such as employee code and company, never appear on the screen. When a user opens Organizational data from the side menu, they should see those grouped rows, laid out the way the personal data tab lays out its sections, alongside the contracts.

Right now EmployeeSummaryFragment observes organizationData on the shared EmployeeDataViewModel. The only thing it does with a value is call setRefreshing(false) on the swipe layout. Nothing is rendered, so the organization rows are never shown.

The personal data tab already has a path for this. A ScreenObserver case builds a DegreeForm over the fragment's recycler view, calls showSections with a map of field groups, and then stops the spinner. I'd rather reuse that than write a second renderer inside this fragment. So I'll observe organizationFields instead, through a new ScreenObserver case 23. It needs an import of EmployeeSummaryFragment so it can cast the target.

That case has to guard against a null viewBinding, since the view may be gone, and against a null value, since nothing has loaded yet. In either of those situations the spinner keeps going rather than stopping over an empty form.

I'm unsure whether the contracts section still reaches the screen through another path. The test should check both parts: first wait for "E-1001" and assert that "Employee code\nE-1001" and "Company\nSyrelio Iberia" appear. Then wait for "Permanent" and still check the Contracts entry with its moved date.